When the activity is recreated, for example after a theme or language change from Settings, it always shows the Student screen. Users are pulled away from the tab they were on. After recreation the activity should stay on the previously selected tab's screen.

At the moment onCreate always commits a replace of fragment_container with selectedFragment. Nothing else in the class assigns selectedFragment, so that is always a fresh Student_Fragment. On recreation the fragment manager has already restored the fragment that was showing, and this replace then overwrites it. So picking dark theme in Settings recreates the activity and lands the user on Student.

Rather than tracking the selected tab myself and rebuilding the right fragment, I will let the framework's own restore do the work. I only commit the initial replace when savedInstanceState is null. On a cold start nothing changes: the container still gets a Student_Fragment. On recreation selectedFragment is still created but not committed, which is harmless.

I still need to check that the bottom navigation's highlighted item matches the restored fragment. The settings test should show that, after the theme tap, the Settings view is still the one in place. It should tap the language option inside that view, not re-select the Settings tab first.